The view-binding classes for our dialogs and list items, including the one for dialog_jp_newcomer_experience, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a in package r6). Readers cannot tell what contract these classes meet or what the lookup does. Other code that expects the standard AndroidX view-binding type may also not accept them. These bindings should conform to the standard AndroidX view-binding contract and use its child-view lookup. Their behavior must not change: the same views, the same casts, and the same missing-id handling.

Right now DialogJpNewcomerExperienceBinding implements r6.a_2. In bind it looks up each of its eight child views by calling b_2.a(rootView, id) and casting the result to ImageView or TextView. It checks each lookup in turn, and the first null breaks out of the labeled missingId block. The unclear names hide intent. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-view finder by id. I still need to confirm that b_2.a really is equivalent to ViewBindings.findChildViewById before I swap them. If it searched differently, or treated the root itself differently, the lookups could return different views.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The same swap goes into the sibling bindings: DialogNewcomerExperienceBinding, DialogNewcomerExperienceTipBinding, ItemHomeDrawerBinding and ItemStoredSkuViewBinding. Doing them together keeps every binding on one contract. I considered keeping a_2 and renaming it. That would still leave a private copy of a library type, and any code that expects ViewBinding would not accept these classes. The standard type is the better target, as long as the viewbinding artifact is already on the classpath. I should check the build config for that.

The lookup order, the casts and the missingId flow stay exactly as they are. That includes imgUseNow: it is cast to TextView here, as the comment about following the layout's widget type explains. Only the callee and the interface name change. ViewBinding needs getRoot(). The class presumably already provides it through a_2's method, and I need to check whether that method has the right name. Once nothing references a_2 and b_2, they can probably be deleted. The other callers in the project still need a look before that. Any code that holds these bindings as a_2 also has to change.

A test should inflate dialog_jp_newcomer_experience, bind it, and check that all eight fields are non-null and have the expected types, with imgUseNow as a TextView. It should also bind a layout that is missing one of the ids and confirm the failure names the first missing id in field order, as it does today.